Exporting the documents selected in a collection tab to another collection doesn't work. Choose target collection shows an empty tree because the selection carries no connection, so there is nothing to pick and no copy happens. The tab's own connection should be offered, so the selected documents can be copied into the chosen collection.

ExportListener wraps the selected documents together with the session, database name and collection name. Its getId() always returns null, with the note that in-memory documents have no saved connection. The target-collection page probably builds its tree from that id, so a null id leaves it empty. The simplest fix is to let the caller pass the connection id of the view the selection came from, and have getId() return it. The alternative, which I don't want, is to special-case selections in the source or target page. The documents themselves are still copied in memory. Callers without a connection can pass null and keep today's behaviour.

The constructor gains a UUID parameter between the session and the database name, so every caller has to change. That includes the tab code and tests such as this SQL unit test, where null is enough because table naming only depends on the collection. ExportCursorItem seems to gain the same argument, so its callers need updating as well. A wizard test should check that the selected documents from a collection tab get the tab's connection offered and end up in the chosen collection.